Several views and activities look up their drawables, colors, anims and ids through non-standard resource classes, such as `AppResources` or `R2`, instead of each module's generated `R` class. MyGetPosTanView is one of them; it loads its `btn_more_gray` icon this way. These references should resolve through the normal generated resource class for each package, so the code builds and resolves resources consistently.

MyGetPosTanView imports `app.common.res.AppResources` and decodes its icon bitmap from `AppResources.drawable.btn_more_gray`. The same pattern appears elsewhere. Some files use `AppResources` from various packages and others use `R2` for mipmaps. Android generates an `R` class per package, so probably these alternate names either do not exist or only mirror `R`. Pointing everything at the package's `R` keeps the same resource names and removes that dependency. I keep the existing package prefix for each file, here `app.common.res`, because the resources live in that module.

The fix is a per-file import swap plus updating each qualified reference. In this file that is the single `decodeResource` call; the software layer and paint setup stay as they are. Other files with `R2` or `AppResources` references need the same treatment, and any lingering imports should be searched for. A check should confirm the view still decodes a non-null icon at construction and that the modules compile against `R`.